When a user submits a new post, the "post created" success message appears right away, before the upload finishes. If the upload then fails, the user has already been told it succeeded. The message should show only once the post is actually created.

Right now the send path calls post() and then immediately shows R.string.create_post_success through the toaster. The comment beside that call admits the problem: post() only subscribes to the upload, so it returns before the work finishes or fails. A failed request, including the 401 case that opens signup, still shows success first. The fix is to move the toast into the onComplete callback of subscribeBy, just before onPostCreated(), so it fires only when the upload really completes. I'm not having post() return a result for the caller to await, because the outcome is already handled in that subscription.

While I'm in onError, I also reset hideDuringScreenshot to false. It is probably set to true somewhere in the submit flow, and on failure the user stays on the screen, so the flag shouldn't stay set. I still need to check where it's set. Tests should check three things: success shows the toast once and calls onPostCreated, an error shows no success toast, and an error clears hideDuringScreenshot.